When an interstitial ad fails to show, in either the chapter list or the PDF path, the app currently does nothing, and the chapter or PDF the user tapped never opens. A failed ad should fall through to the content the user asked for, and the ad state should recover for the next attempt.

In both places where Sol3Activity shows an interstitial before navigating, the callback object has a `c(b_2 adError)` method that only null-checks the error via `m_2.e(adError, "adError")` and returns. The name `c` is unclear, but given the `adError` parameter it is probably the show-failure callback. Navigation probably happens only in the dismiss path, so a failed ad leaves the user stuck on a tap that does nothing. The stale ad reference also stays set, so the next tap likely tries the same broken ad again.

I want the failure path to do the same three things the dismissal path probably does. It clears the stored ad with `setInterstitialAdFor(Sol3Activity.this, null)`. It then runs the navigation: `ThemeHelper.ops.openChapter(view, position, url, chapters)` in the chapter case and `Sol3Activity.openPdfFor(Sol3Activity.this, position)` in the PDF case. Finally it calls `Sol3Activity.loadAdFor` to request a fresh ad. I reuse the existing static helpers rather than inventing a shared routine, since the two callbacks open different targets. Clearing the ad before navigating keeps a quick second tap from reusing the failed ad. I should check that the dismiss handler does not also fire after a failure, because that would open the content twice. A test should simulate a show failure and assert that the content opens exactly once, the ad reference is null, and a reload is requested.